The tiles screens, which are the tutorials under the More menu, have no way to get their tiles from the CMS. The tiles-container query already has a class that holds its variables (locale, tag, preview, screenName) and the shapes of its answer. But nothing can send that query or read the reply back into those shapes. So the screens get no content. I want the application to fetch a screen's tiles from the CMS the same way it already fetches the tutorial content, so these screens show real, up-to-date tiles.

TilesContainerQuery today is a plain holder. It has four public variable fields set by its constructor and nested answer types: Data holding Containers, then container, tiles and each tile's content and primary/secondary parts. It implements nothing, so Apollo's request and response helpers cannot take it. The variables are written by SurveyModelFactoryProvider, probably as an Apollo-style variables adapter, but there is no operation for it to belong to. For a client to POST this query and parse the reply with composeJsonRequest and parseJsonResponse, the class has to be an Apollo Query<Data> and Data has to be a Query.Data.

I will make the class implement Query directly rather than wrap it in a separate operation class. The variable fields are already on it, and SurveyModelFactoryProvider.INSTANCE.toJson takes the query itself, so serializeVariables can hand the writer straight to it. The document is written out in full: locale, tag, preview and screenName feed tilesContainerCollection with limit 1. The aliases result and tiles match what the answer adapter reads, with Header, LargeTile and SmallTile fragments. The id is the document's SHA-256, as generated queries have it. rootField builds a "data" field over QueryType with TilesContainerQuerySelections.getRoot(); I still need to check that those selections use the same aliases as the document. Nothing names the operation, so I call it getTilesContainer after getTutorialContainer and getImageBanner, and I say in the class comment that this is a guess.

Around it, a new TilesContainerQueryAdapter reads the answer. It reads the JSON generically, then takes the tile type from __typename and fills only the content part that matches that type. toJson throws, because the answer is never written. CmsTilesService builds the query from the default locale and the key, using the key as both tag and screen name, which is again a guess. It posts to TutorialViewModel.CONTENTFUL_URL, resolved through ApiBaseUrl, through TutorialViewModel.client. That client has to become non-private for this. BPApplication then installs the service on ConfigurationReader.

Edge cases: a null result or tilesCollection should give null rather than crash. An unknown __typename should give a tile with all three parts null. minVersion and maxVersion may arrive as any Number. A test should check that serializeVariables writes all four variables and that the request body carries the document. It should also parse a sample reply with one Header, one LargeTile and one SmallTile into the right part each. Finally, it should pin that an empty or null result parses without error.